The BMI calculator screen sets its action-bar title through the unclearly named `i()` and `p()` calls on a `b_2` type. That makes the code hard to read and maintain. This screen, like the other calculator screens, should use the standard AppCompat action bar API so that its intent is obvious.

In `onResume`, BmiFragment casts `activity` to `MainActivity` and calls `i()` to get an `androidx.appcompat.app.b_2`. It requires that object to be non-null and calls `p()` with the `health_calculator` string. The behaviour is clear enough: fetch the action bar, fail fast if there is none, set the title. The names are what hide it. `MainActivity` is moving to extend `AppCompatActivity`, so `getSupportActionBar()` returning `ActionBar` is available directly. `setTitle` is the obvious equivalent of `p`.

I keep the cast to `MainActivity` and the `Objects.requireNonNull` check. The null behaviour stays the same: a missing action bar still throws immediately. I leave the listener setup and `isInverse` reset untouched. The same swap is going into LoanCalculatorFragment, GpaFragment, UnitConverterFragment, TaxCalculatorFragment and the world clock runnable, so all the call sites stay consistent. A simple check is that resuming the BMI screen still shows the health calculator title.